The gallery activity works, but its Java code carries a fair amount of clutter that makes it harder to read and keep up. It has redundant casts on view lookups, a share intent held in a loosely typed variable and then cast back, a needless string conversion, local strings that are computed but never used, and stray empty statements in catch blocks. I'd like this cleaned up so the code is plainer and the compiler and lint warnings go away. Nothing about gallery browsing, sharing, setting wallpaper, ads or thumbnails should behave any differently.

The activity looks up views with explicit casts, for example `(RecyclerView) this.findViewById(R.id.recycler)`, `(LinearLayout)this.findViewById(R.id.contentAdLayout)` in both the setup code and `reloadAd`, and `(ImageView)view.findViewById(R.id.thumbnail)` in the view holder. With a generic `findViewById` the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. I'm assuming the compile SDK is recent enough to have the generic signature. That still needs a check, because dropping the casts only compiles when that holds.

The share branch (case 3) declares `Object intent = null`, assigns the result of `Intent.createChooser` to it, and then casts it back with `(Intent) intent` when it calls `startActivity`. Declaring it as `Intent` from the start is the obvious fix and makes the cast unnecessary. The content URI is built by concatenating `String.valueOf(textMessage)`, but `textMessage` is already a `String` returned by `getPhotoPath`. I'll concatenate it directly. That is behaviour-neutral: `String.valueOf` of a null gives the text "null", and direct concatenation with a null also yields "null", so the URI text comes out the same. The branch is already wrapped in a redundant inner `if (shareAllowed)` and compares `textMessage != ""` by reference. Both are questionable, but I'm leaving that logic alone so this stays a cleanup with no change in behaviour.

In the wallpaper handling there are locals `title` and `wallpaperSetMessage`, each assigned from `getString(R.string.Gallery219378_activity_title)` and never read. They cost a resource lookup and trigger unused-variable warnings. `getString` has no side effects worth keeping here, so removing them is fine. I have to take care that removing the `wallpaperSetMessage` lines inside the try blocks leaves the `finally { stream.close(); }` structure and the `IOException` handlers intact, including resetting `wallpaperPending` and the failure Toast.

The catch blocks for `NullPointerException` and `ClassNotFoundException` each hold a lone `;`. That is an empty statement with no effect, so I'll drop it and leave the blocks empty. The parameters are already named `ignored`, which makes the intent clear. I'll keep the catches themselves, since removing them would change how errors propagate.

In the adapter, `setTag((Object)null)` casts null to `Object`. That is only needed when overloads are ambiguous, and `View.setTag` has a single-argument overload taking `Object`, so plain `null` resolves the same way. The magic number 268435456 with its FLAG_ACTIVITY_NEW_TASK comment and the `getSystemService("window")` string could also be tidied, but I'm keeping the scope to pure redundancy removal to avoid widening the review.

Nothing outside this class should need to change. For verification, a build with no new errors confirms the inferred generic types. A quick manual or instrumented check should confirm that thumbnails still load and clear their tag, that the ad layout still loads on create and on `reloadAd`, that sharing still opens a chooser with the same content URI, and that setting wallpaper still shows the failure Toast on an `IOException`. Any existing UI test around the share intent's extra stream URI would pin down that the concatenation change did not alter the string.